The reader tag list view model exposes its error-message event under the generic name `liveData`, and a local holding milliseconds is called `secToExpiry`. Both names mislead anyone reading the screen's code. They should describe what they hold, with no change in behaviour.

Right now `ReaderTagListViewModel` posts `R.string.warning_server_error` through a stream called `liveData`, backed by `liveDataEvent`. `ReaderTagListFragment` observes it to show a `MessageDialogDispatcher` dialog. Every other stream here is named after its purpose: `loading`, `permission`, `readerSelected`, `appointment`. `liveData` tells a reader nothing, and it clashes visually with `liveChat` in the fragment. I'll rename the pair to `message` and `messageEvent`, then update the fragment's observer to match. Anything else that subscribes to `liveData`, such as probably the view model tests, still needs a look so it compiles.

In the same class, `secToExpiry` comes from `Duration.toMillis()` and is passed to `postDelayed`, which expects milliseconds. The refresh check also compares it against `refreshBeforeExpirySeconds` times 1000. So the value is already correct and only the name is wrong. Renaming it to `millisToExpiry` lets me drop the "despite the name" caveat from the comment. Logic, comparisons and the null fallback to 0 stay untouched, so existing tests should pass unchanged after the renames.